The indentation writer's state has misleading names. The array called `lineStarts` and its index `lineNo` are really a stack of tab stops: panels push the current column and pop it again afterwards. They are not line numbers. The boolean `atLineStart` is true when the indent has already been written, which is the opposite of what its name suggests. Please give these fields names that match what they do, so the indenting code is easier to follow and to change safely. Output must stay the same.

Today `IndentedWriter` keeps an `int[] lineStarts` of size 100 indexed by `lineNo`. On each `newLine` it writes the separator, sets `charCount` to `lineStarts[lineNo]`, and sets `atLineStart` to false. The next output goes through `writePendingIndent`. That method returns early if `atLineStart` is true. Otherwise it writes `lineStarts[lineNo]` blanks when that width is positive, then sets the flag to true. In `ActivePanel`, a vertical panel does `lineStarts[++lineNo] = charCount` before its children and decrements `lineNo` afterwards. It throws "illegal tabStopCurr=" when the level is already at or below zero. So the array is a stack of tab stops, and the index is the top of that stack, not a line number. The error message already calls it a tab stop. The flag really means "the indent has been written", which reads backwards under its current name.

I'm renaming rather than restructuring. The options are `tabStops`/`tabStop`, and either inverting the boolean or renaming it to `indentWritten`. Inverting it would touch every condition and could bring in a bug, so I'll only rename it. That keeps the initial value true, which means the first line is still never indented. Wrapping the stack in push/pop methods would be cleaner, but it's a bigger change than this task needs.

The array and index are package-visible, so every direct user has to be updated. `ActivePanel` is one. Other callers probably exist and still need checking through a full build. The doc comments also need their wording updated. Behaviour doesn't change: the existing output tests should pass as they are, including nested vertical panels and the first line staying unindented.